The maps fragment layout ("layout/fragment_arc_g_i_s_maps_0") wraps its included container in a binding class from a separate `bindings` package, while every other generated binding in this mapper lives under `app.databinding`. The included container should be bound with the project's own generated binding for that layout, so the mapper matches the app's binding classes.

In the mapper's case 11 for "layout/fragment_arc_g_i_s_maps_0", the code calls mapBindings with 18 bindings and takes bindings[2] as the root of an included layout. If that root is present, it casts it to LinearLayout and wraps it in LinearContainerBinding, imported from a `bindings` package. If it is null, the container binding is null. Every neighbouring import comes from `app.databinding`, so this one is out of step. I am switching both the type and the constructor to RecyclerViewBinding, imported from `app.databinding`. I am keeping the null branch, the LinearLayout cast and the second constructor argument of 0 unchanged. The comment above the block names the wrapper class, so it needs the new name too.

I still need to check that RecyclerViewBinding has a constructor that takes a LinearLayout and an int, and that MapsFragmentBinding takes that type for its container field. If nothing else uses the old import, it can go. In a related change, OfflineMapFragment now gives its binding to the view model, which probably depends on the container having the right type. A test should inflate the maps fragment both with and without the included view. It should check that the container is a RecyclerViewBinding in the first case and null in the second.